The message-send screen breaks now that the logged-in user's values probably hand back the user id and conference id as text instead of numbers. Sending a message must keep working and still pass senderId and conferenceId to the service as integers.

When the send request is built, the code reads getUserId() and getFkConferenceId() from UservaluesModel.getLoginUserValues() and assigns each straight to an int, then adds them as "senderId" and "conferenceId" properties. If these getters now return strings, as their other callers suggest by wrapping them in Integer.valueOf, those assignments no longer compile. Passing the strings to addProperty as they are would change what goes on the wire. The service probably expects integers, so I want numeric values to keep reaching the SOAP request.

I'll wrap both reads in Integer.valueOf and let the result unbox into the existing int locals. This matches how the people picker, the schedule screen and the notes task read the same fields. Integer.parseInt would work as well, but one idiom is easier to follow. Edge case: an empty or null id now throws NumberFormatException. That exception lands inside this call, and I still need to check whether the surrounding send code catches it. Any other place that assigns these getters to an int needs the same treatment. A test should confirm that numeric string ids reach the request as the matching integers.